The auth token suspend lambda in AuthTokenTask looks up the dispatcher in its coroutine scope's context, but it types that lookup with project-local element and dispatcher types instead of the real kotlinx.coroutines ones. That mismatch can break compilation or fail the cast at runtime. The lookup should use the coroutines library's actual context element and dispatcher types, so that token work dispatches reliably.

Right now this branch calls getCoroutineContext().get(InterceptorKey.KEY) on the scope held in subject and stores the result as a ContextElement. It calls getClass on it so that a missing interceptor fails fast with a null pointer error, then casts it to ContextDispatcher. The value returned by CoroutineContext.get is really a kotlin.coroutines.CoroutineContext.Element, and the interceptor installed under that key is a kotlinx.coroutines CoroutineDispatcher. The local types therefore don't match what the runtime hands back. I'll type the variable as CoroutineContext.Element and cast to CoroutineDispatcher, which means importing CoroutineDispatcher. I'm also importing CompletedExceptionally and Incomplete, which the deferred handling will probably need.

I keep the getClass null check so that a missing dispatcher still fails early, not later. Wherever the dispatcher value is used afterwards in this body, those uses still need checking to be sure they fit the CoroutineDispatcher API. Whether ContextElement and ContextDispatcher are still referenced anywhere else also needs a look. A test should run this branch in a scope that has a real dispatcher and confirm the cast succeeds. It should also confirm that a scope with no interceptor still fails with a null pointer error.